When a cover card is scaled down or up, the rectangle reported for its visible bounds still uses the unscaled size. As a result, anything that relies on those bounds gets the wrong area. The reported rectangle should match what is actually drawn on screen.

The scaling setter assigns the same factor to scaleX and scaleY and sets pivotX and pivotY to zero, so scaling is anchored at the top-left. That means x and y already give the drawn top-left corner. getViewRect then builds its RectF from x, y, x + width and y + height. Because width and height are layout sizes that ignore scale, the right and bottom edges are wrong whenever the scale isn't 1. The comment above the pivot assignment even says the unscaled size is used.

The fix is to multiply width by scaleX and height by scaleY in getViewRect, and to update that comment to match. The zero pivot lets me keep x and y as the left and top edges as they are. With a different pivot I would also have to shift the origin. Callers that use this rect for hit-testing or placement should be checked, because they will now receive smaller or larger rects. A test should set a scale such as 0.5 and assert that the rect's width and height are half the view's, with the left and top unchanged.